Several screens each build their own snackbar in their own way. ProductDetailActivity has a private showSnack that skips null or empty messages, makes a long Snackbar on the root view, sets the text view's typeface from the app's sub-heading font, and shows it. The product list screens and the cart code carry their own copies of similar logic. This duplication makes it easy for screens to drift apart in font or behaviour. The product detail screen should show its messages the same way as the rest of the app, with the look and empty-message handling it has today.

Right now showSnack in ProductDetailActivity does four things itself. It returns early on a null or empty message, calls Snackbar.make on binding.root with LENGTH_LONG, looks up R.id.snackbar_text, and sets that view's typeface from BaseApplication.appSubHeadingFont through getFontTypeFace(Dataset.fontLocation). The product list activities and the new cart helper code are getting the same treatment. I want one place that owns the snackbar's style, so the font rule cannot drift from screen to screen.

I'm keeping the private showSnack(message: String?) as a one-line forward to binding.root.snack(message). That way I don't have to touch its callers in this class. Inlining the call at each site would work too, but keeping the name keeps the change small. The risk is in the shared snack extension. It needs to take a nullable String and keep the null-or-empty early return, or callers that pass possibly-null messages will break or show blank bars. It also needs to keep LENGTH_LONG and the sub-heading typeface on the snackbar text. I need to check that the extension really does all of this before I rely on it here.

With the body gone, the Snackbar, getFontTypeFace and Dataset imports are unused in this file, so I drop them and import snack instead. TextView, BaseApplication and R may still be used elsewhere in the class, so I leave those imports alone until the compiler says otherwise. A useful test checks that snack ignores null and empty strings, and that for a real message it shows a long snackbar with the expected typeface on its text.